When a player joins a table, the bet limits the table data provides (minimum, maximum, default bet and bet step) are not kept anywhere in the shared data store. Betting code therefore cannot respect each table's own limits, and it should be able to.

The abstract BaseDataStore already holds per-session state such as gameId and primaryIndex through setters. It has nothing for a table's betting limits, so whatever parses the joined table's data has no place to leave them. I am adding four int fields, minBet, maxBet, defaultBet and betStep, and one setter that assigns all four together. Setting them in one call fits how they arrive, as a group from a single table's data, and it avoids a moment where the limits are half updated. Unlike setPrimaryIndex, I do no range check for now, because the table data is the authority.

Edge cases to keep in mind: until a table is joined the fields default to zero, and a step of zero could break later rounding logic. Still to do: call the setter from the table-join handling, add getters or equivalent use where bets are built, and probably clear the values when the store is released. A test should check that the values passed in after a join are the ones read back.